The layout code builds LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments keep having to spell that out. I want these sizes written as the named Android constants across the affected files, including WishViewHolder, so the intent is readable and behaviour stays exactly as it is.

In WishViewHolder, the card binding builds LinearLayout.LayoutParams with (-2, -2) for contentLayout2 in both branches of the position % 4 check. In one branch it adds a top margin of treeWidth / 10, in the other all margins are zero. bigImage gets (-1, -1) with 20px side margins and centered gravity. The numbers are correct, because LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, but they are opaque. I will swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Since the constants resolve to the same ints, nothing about measuring or layout changes. I leave the raw-pixel margins and the reuse-reset logic alone, because this is a readability pass, not a behaviour fix.

The same pattern shows up in MeihuaResultFragment, ListItemViewHolder, MenuClickListener, MenuGridCallback and BaikeFragment, so I am converting them together. Where the container is a plain ViewGroup.LayoutParams, I use ViewGroup's constants. Gravity literals like 1 and arguments such as useDefaultIndicator(-1, 3) are different things and stay untouched. No new test is strictly needed. A view check that the card and image sizes are unchanged would confirm it.